The near sheet's recruitment rows come from a class that holds the whole list and renders one entry by index through a method that takes a lazy-list scope it never uses. A plain composable should draw one recruitment row, matching the official-event rows.

Today `NearSheetRecruitItem` holds `items`, `recruitModel`, `friendsModel` and `nav`. It exposes an `invoke(scope: LazyItemScope, i: Int)` composable that indexes into the list, remembers an onClick keyed on `nav` and `rec`, and calls `RecRow`. The `scope` argument is never read. The item is tied to a list and an index, so the row can't be reused or previewed on its own. The official-event item has the same shape and is being reshaped alongside this one.

I'll replace the class with a top-level `@Composable fun RecruitItem(rec, recruitModel, friendsModel, nav)` that takes the recruitment directly, and I'll drop the `LazyItemScope` import. I'll keep the `remember(nav, rec)` keying so onClick keeps its identity across recompositions. The click object becomes `NearSheetDetailClick`, which probably needs to exist with the same `(nav, rec)` constructor, and I still need to check that. Every call site in the near sheet's lazy list must now pass the element, not an index. A test should check that tapping a row opens that recruitment's detail.